The page indicator settings screen uses a nested fragment with the generic name MyPreferenceFragment. The name says nothing about which screen it belongs to. It should get a descriptive name so the class reads clearly alongside the other settings screens. Behaviour must not change.

PageIndicatorActivity sets up its action bar and then replaces android.R.id.content with a new MyPreferenceFragment. It has no layout of its own. The fragment is a public static nested PreferenceFragment. It reads and writes the launcher's named preference file and rebuilds each button's summary from the stored value. "MyPreferenceFragment" is placeholder-style naming. It fits the other cleanups going through the settings code, where unclear names such as dialog1, adapter2 and mActivityManager on a local variable are being replaced with plain descriptive ones. I'm renaming the class to PageIndicatorSettingsFragment and updating the single instantiation in onCreate.

The class is public static, so something outside this file could in principle reference it. Other activities might also have a nested class with the same name. I still need to search the project for any external use, including XML or manifest references, before renaming. Fragment class names are probably not persisted in a way that would break restored state here, since the fragment is always recreated by replace(). There is no logic change, so a build and a quick open of the screen are enough to confirm it still loads.